The use case that adds a notification channel is named `SaveChannelSettingsUseCase2`. That looks like a duplicate of `SaveChannelSettingsUseCase`, which the providers use for deletion. Readers cannot tell the two apart or see what each one does. The add use case needs a name that says its purpose.

Today `BaseChannelProvider` holds a `SaveChannelSettingsUseCase2` field named `addChannelUseCase`. `createPrintOperation` runs it with a `SaveChannelSettingsUseCase2.Params` built from the channel type, address, signing key data and connection mode. Its class comment says it saves a "channels_settings" document and signs it, and it is wired in `NotificationChannelsModule.addChannelUseCase`. The sibling `SaveChannelSettingsUseCase` is injected as `deleteChannelUseCase`. So the class names hide the real roles, and only the parameter names reveal them. The numeric suffix tells a reader nothing.

I'm renaming the class to match the existing `addChannelUseCase` parameter name. This is only a rename. The constructor, the nested `Params` and the behaviour stay as they are. Every reference has to move with it: the module factory, `BaseChannelProvider`, `BaseChannelSettingsUseCase`, `ChannelSettingsUseCaseImpl`, `SmsChannelSettingsProvider`, and the import and constructor parameter in `EmailChannelSettingsProvider`. Any other references, such as tests, probably need a search too. A clean compile plus the existing channel-provider tests should confirm it. I'm leaving `SaveChannelSettingsUseCase` alone for now, even though it serves as a delete, to keep this change small.